The three riding-control buttons on the riding track map screen (pause, start and stop) are held in fields whose names end in "Tv", which suggests they are TextViews. They are not. Pause and start are ImageViews and stop is a ProgressImageView. The binding code even carries a comment warning readers about the mismatch. Please rename these fields so each suffix matches the real view type, as the other image fields on the screen already do. Behaviour must not change: the click handling, the long-press stop callback and the pause/start visibility switching should all work exactly as before.

Right now the activity declares mapInfoPauseBtnTv and mapInfoStartBtnTv as ImageView and mapInfoStopBtnTv as ProgressImageView. They are bound to iv_riding_track_info_pauseBtn, iv_riding_track_info_startBtn and pb_riding_track_info_stopBtn. The binding class casts them to those same types and explains in a comment that, despite the Tv suffix, TextView calls do not apply. The code is correct, but the names mislead. A sibling field, mapInfoOpenMapBtnIv, already follows the Iv convention. A comment that explains away a bad name is a sign to fix the name instead.

I will rename the three fields to mapInfoPauseBtnIv, mapInfoStartBtnIv and mapInfoStopBtnIv. I will not add more comments or change the declared types, because the types are already right. Only the suffix is wrong, and once it is fixed the warning comment in the binding class is not needed and can go. The view IDs stay as they are. They already use iv_ and pb_ prefixes, and changing them would spread into the layout XML with no benefit.

The rename has to be applied in every place that refers to these fields, or the build will fail. In the activity that means the three @BindView declarations, the setOnClickListener lambdas for pause and start, the setCallBackListener call on the stop button, and isHidePauseBtn, which toggles the pause button's visibility against stopAndStartBtnGroup. In the ViewBinding class that means the findRequiredViewAsType assignments and their description strings ("field 'mapInfoPauseBtnIv'" and the others), so that error messages name the correct field. The nulling in unbind() must change as well. Any other code that touches these fields, such as other classes or reflection, probably does not exist, but I still need to search the project to confirm.

This is a pure rename, so the checks are about behaviour staying the same. The screen should still inflate without a binding exception. Tapping pause should hide the pause button and show the stop/start group, and tapping start should do the reverse. The stop callback should still finish the screen as before. A simple UI or instrumentation test that asserts these visibility changes after each click would pin this down. A successful compile does not prove that no old reference was missed, since the description strings and any reflection are not checked by the compiler.